The code behind the jump table is hard to follow because its classes have names that do not say what they hold. The class that owns the list of jumps and serves the table is called something generic. The flag that says the logbook needs saving sits on a preferences object. The edit-mode column is wrapped in a type named as if it were a measurement. Jump code reads misleadingly as a result. I want names that say plainly that these things are the logbook, the logbook document and the edit-mode cell. Column values, the formatted text and the dirty marking must behave exactly as before.

Jump reads and writes its own fields by table column index. getValue switches on the integer constants of TableModels from NUMBER through VIDEO, and setValue on those of the editable columns. getFormatted looks a column up by name through TableModels.getColumnIndex. getText walks TableModels.getColumnNames() and leaves PROFILE and SIGNATURE empty. markModified calls touch() and then Preferences2.getInstance().markDirty(). The MODE column returns a Measure built from editMode.name(), or null when there is no edit mode, and getFormatted recognises Measure to print its text.

The trouble is naming, not behaviour. TableModels is really the logbook: the ordered jump list plus the Swing table model. Whether the logbook has unsaved changes is document state, not a preference. Measure for the mode cell suggests a unit-bearing number. I am moving the column constants and lookups onto a LogbookModel class, the dirty marking onto LogbookDocument, and the mode cell onto EditModeCell. Jump then has to follow, and other callers such as the dialog that fills its combo boxes from getDistinctValues need the same switch.

I could keep TableModels as a thin alias that forwards to the new class. That would leave two names for one concept and keep the confusion the rename is meant to remove. The column constants are also used as switch case labels, so they must stay compile-time constants declared as static final int on the class the cases name. A forwarding layer would not help there anyway. A clean rename is simpler.

Several things must stay in step. The indices have to be unchanged, because Jump's switches, the column-name array and the column-class array all key off the same numbers. LogbookModel keeps NUMBER at 0 through VIDEO at 25 and lists EditModeCell as the class of MODE. getFormatted's instanceof check must test the same type that getValue now returns for MODE. If it kept testing the old type, the mode would fall through to toString() and the formatted text would silently change. A null editMode must still produce null from getValue and therefore "" from getFormatted. The comment on totalFreeFallTime names the class that fills it in, so it should say LogbookModel. The javadoc link on getValue needs the same update.

setValue keeps its rules. Exit and deployment changes recompute free fall. A manual free-fall entry switches editMode to Manual. Columns with no setter case return without touching. markModified still touches the jump first and then marks the document dirty; only the owner of the flag moves. I still need to check that LogbookDocument exposes getInstance and markDirty with the same effect on the save prompt that Preferences2 had. Anything that cleared the flag on save probably also has to move, so the two do not disagree.

A test should round-trip each editable column through setValue and getValue. It should check that getFormatted on "Mode" returns the edit mode's name, and "" when the mode is null. It should check that getText yields exactly one tab fewer than the number of column names, with the profile and signature fields empty. Finally it should check that markModified leaves the logbook document reporting unsaved changes and advances the jump's modified time.